The activity screen tests have small inconsistencies. Some spell out android.view.View in full inside assertions. Some open the login screen with a "from"="splash" extra, which is not what the real login button sends. Tidy these tests so they read the same way and exercise the screens as users reach them.

In this verify-phone test, the wrong-code case checks the progress indicator against the fully qualified android.view.View.INVISIBLE. The sibling screen tests do the same thing, so the assertions are noisy. I'll import android.view.View and write View.INVISIBLE. Behaviour doesn't change: the assertion still expects verifyProgress to be invisible once the wrong-code toast appears, and the isVerified value in the store must still be 0.

The wider cleanup sits in other test files. The login tests will go through a shared loginScreen helper in Screens instead of building the splash intent by hand. leave becomes a polling loop that throws InterruptedException, so its callers need to declare that. Unused Intent imports go, and assertTrue with a negation becomes assertNotEquals or assertFalse. This file needs none of that. Only the import and the shorter constant change here, and the test should pass exactly as it did before.